On the cashier main screen, the "spend card" entry (rel_spend_card_cashier) does nothing when tapped. Cashiers need it to open the card consumption form, the same way the "ask card" entry opens the card form, so they can record card spending.

CashierMainFragment handles clicks in a switch on the view id. The rel_ask_card_cashier case opens AcCardForm through GoPageUtil.goPage and then plays UIUtils.anim2Up. There is no case for rel_spend_card_cashier, so a tap falls through to default and nothing happens. The card package already has an activity for card consumption, AcConsumeCardForm. That is the screen this entry should open.

I'll add a case that mirrors the ask-card one: open AcConsumeCardForm with GoPageUtil.goPage and then call UIUtils.anim2Up, so the transition looks the same. I also need the import. I should check two things elsewhere. The layout view probably needs this fragment set as its click listener. AcConsumeCardForm has to be declared in the manifest, or the launch will crash. A test should tap the spend-card entry and confirm that AcConsumeCardForm starts, and that the ask-card entry still opens AcCardForm.